MediaTabMapper has to line up with MediaTabEntry, whose constructor parameters are now named entryId and mediaList rather than id and entries. Until the mapper uses those names it no longer compiles, and that blocks the wider rework of the mapper models.

Today toMediaTab builds a MediaTabEntry by passing the entry's entryId under a parameter called id and the mapped media list under one called entries. Those named arguments no longer match the model, so the call site has to follow. The names are probably changing as part of a wider cleanup. In the same pass, GripperEntryMapper's entryOrder becomes entryId, and BaseMapper now returns StoreEntry and TopicEntry in place of EntryItem. I am keeping named arguments rather than switching to positional ones, because positional arguments could quietly swap fields if the parameter order ever changes.

The values stay the same. The id still comes from mediaTabEntryView.entry.entryId, and the list is still built by mapping each mediaEntries item through mediaEntryMapper.toMediaEntry. Tab fields such as tabSeq, tabName, cursor, more, scheme and isRanking are untouched. Other callers that read id or entries on MediaTabEntry probably need renaming as well, and I still need to look for them. A test should check that entryId and mediaList carry the relation's entry id and its mapped media, in order.